The profile network API still compiles against the old network and result packages, and against the old paging request type. The shared result types have been consolidated into their own package: success is now a top-level result type rather than nested inside ApiResult, and the error result names its status field differently. The profile repository interface already takes the new paging type. This class should move to the shared types so that the module builds and its callers get the same result objects as the rest of the app. Runtime behaviour for success, server-error and decode-failure responses must stay exactly as it is today.

Every endpoint in this class follows the same pattern. It reads the status code and body text. For a non-2xx status it decodes an AppServerError and wraps it in an ApiError, taking the message from error.error.message. For a 2xx status it decodes the payload and returns ApiResult.SuccessResult(result, statusCode). If decoding throws, it logs the exception and returns an ApiError that carries the status and the message from ErrorMessages.fromException but no payload. A CancellationException is always rethrown rather than turned into an error. The logger, the error-message helper and JsonSupport come from network.*, the result types come from result.*, and getPaginatedProfileList takes app.profession.PageRequest.

The shared types now live elsewhere. ApiLogger, ErrorMessages and JsonSupport sit in apiclient. ApiResult, ApiError and ApiException sit in apiresult, and SuccessResult is a top-level class beside them. ApiResult.map shows the new shapes. SuccessResult is built as SuccessResult(value, code), and ApiError takes data, code, error and message in that order. The old named argument statusCode no longer exists, so each ApiError(statusCode = ...) call breaks. The repository interface's fetchMatchesProfiles already takes PagingData, and ProfilePagingCache builds PagingData, so the network layer has to accept that type in getPaginatedProfileList. Otherwise the repository implementation cannot pass its paging data through.

I could add typealiases or a thin adapter in the old packages so this file compiles unchanged. That would leave two names for each type, and other callers are already moving directly. ShareProfileApiImpl uses code = and the top-level SuccessResult, and LookupRemoteApi imports from apiclient. So I switch the imports, rename the named argument to code, and drop the ApiResult. qualifier on SuccessResult. The ApiGateway import from network stays as it is. That type is not part of this move as far as this file is concerned, although LookupRemoteApi imports ApiGateway from networkcore, so its package probably deserves a look separately.

The behaviour must stay identical. The server-error branch still takes its message from the payload, and if a malformed error body fails decoding, the call still falls into the catch and yields an ApiError with the status and no error object. The CancellationException rethrow in each method is untouched, so cancellation keeps propagating. On PagingData, the comment about Ktor's parameter() skipping nulls still needs to hold. I have to check which PagingData properties the query building reads, because ProfilePagingCache constructs PagingData with pageKey and pageToLoad. If those names differ from what this method reads off PageRequest, the query code needs adjusting too.

Other things still need a look. The outer catch blocks that wrap transport failures in ApiException probably use named arguments, and elsewhere those moved to throwable = and message =. I'll check whether this file's ApiException calls compile as they stand. The ProfileNetworkApi interface that these methods override must declare PagingData and the apiresult ApiResult, or the overrides won't match. Any repository code that pattern-matches on ApiResult.SuccessResult or reads statusCode from results coming out of here needs the same rename. The results should also expose a state value that ProfilePagingCache can read.

For tests, I'd pin each branch per endpoint. A 2xx response with a valid body should give a SuccessResult whose code equals the HTTP status and whose data is the decoded object. A non-2xx response with a valid AppServerError body should give an ApiError with matching code, a non-null error and the server's message. A non-2xx response with an unparsable body should give an ApiError with the code but a null error. Cancellation should propagate as an exception. For the paginated call, I'd assert that a PagingData with a null page or key omits that query parameter instead of sending "null".